Custom message types registered by apps are not consistently recognized. Messages carry their type with the 0x2000 bit set, yet some paths compare against the raw registered value, so in some cases a custom message does not get the custom command id, is silently skipped on resend, or is not forwarded. Separately, forwarding a location message on a device whose locale uses a comma decimal separator produces content that cannot be parsed back. Registered custom types should be recognized in every send mode and on resend and forward, and forwarded locations should survive regardless of device locale.

Callers register custom message types without the 0x2000 bit, and they are stored that way in `customMessageTypes`. The field comment says `getCmdId` compares against the raw value in receipt mode and against value | 0x2000 otherwise. But the two loops in `getCmdId` that set `cmdId` to 47 and 39 and the resend path compare `msg.getMsgType()` directly to the stored value, and the forward path compares `forwardMsg.getMsgType()` the same way. If message types arrive with 0x2000 set, as that comment's "otherwise" case implies, these equality checks never match. The override in `getCmdId` then never fires, resend does nothing for custom types, and forwarding falls through without sending.

I'm fixing this at each comparison site by OR-ing 0x2000 into the registered value, and updating the field comment to match. I'm not storing the value with the bit set at registration time. `getCustomMessageTypes()` hands the list back to callers, who expect the values they registered. Changing the stored form would leak into that API and into any other code that reads the list. Masking the bit off `msg.getMsgType()` instead would also work. But OR-ing the registered value keeps every check as an exact match on the message's real type, and it agrees with what the comment already says for the non-receipt case. Since both loops now use the same rule, I'm dropping the receipt-mode exception from the comment. I should still confirm that receipt-mode messages actually carry the bit.

The location forward rebuilds content with `%f` under `Locale.getDefault()`. In locales that use a comma decimal separator, this emits values like "12,500000". Those collide with the comma delimiter that the split into `location` relies on, so the receiver's `Float.parseFloat` breaks. Formatting with `Locale.US` gives a stable dot. In the custom branch of forwarding I'm taking the content from `msg` rather than `forwardMsg`. I need to check that `msg` in that method is the object that actually holds the custom payload.

Tests should pin down several things. A registered type, say 5, must map to `cmdId` 47 and to 39 for a message whose type is 5 | 0x2000. The same message must trigger resend and forward. A message with the bare value 5 should no longer match. Forwarding a location under a comma-decimal default locale must produce dot-formatted coordinates that parse back correctly.